On the batch download screen, 全选 chooses every program of the channel. That includes programs that are already downloaded or queued when their row has not been drawn yet, and they are counted toward the total size. The size shown on the reminder and checked against storage comes out too large. 全选 should choose and count only programs that still need downloading, and the test should cover this case.

Today onChooseAll calls mAdapter.chooseAll() first and then sums the size of every program in the data list. It computes that sum only once, into mTotalSize, and reuses it on later taps. Rows for downloaded programs are probably disabled only when they are drawn, so an undrawn row for an already downloaded program gets chosen and counted. The cached total also goes stale when download states change. I want to walk the list on every choose-all and check each program's download state. A program that is not UNDOWNLOAD gets onItemDisable(i), so chooseAll skips it. The rest are summed into a local total. Dropping the cache and recomputing is simpler than trying to invalidate mTotalSize. The early return when getData() is null now comes before chooseAll as well.

The controller test needs to download one program from the channel's list first, VirtualProgram+23566010, and wait until the manager's queue is empty. Only then should it open the batch screen, so that program's row is not drawn when 全选 is tapped. The expected size must be summed over a copy of the adapter data with that program removed. It has to be a copy so the test does not mutate the adapter's own list.